The event detail screen no longer builds against the updated base activity. Its argument, layout and title-bar hooks override methods that the base classes have renamed. Bring it in line with the renamed lifecycle and title-bar methods so the screen compiles and behaves as before. It should read the event from the intent, show the detail fragment for that event id, and offer a back button.

PriraLorDetailActivity currently overrides initParams(bundle: Bundle) with a non-null bundle and initView(savedInstanceState). It builds its fragment through PriraLorDetailFragment.newInstance and wires the back arrow with titleBar.setLeftButton. The base title activity now uses parseArguments(bundle: Bundle?) and initWidget. The title bar's method is setLeftBtn, and the fragment factory is probably renamed to create. So these overrides and calls no longer match anything. Sibling activities such as the select-value screen are moving the same way, which tells me the target names.

Because the new hook takes a nullable bundle, I read the parcelable with bundle?.getParcelable("KEY_DATA"). With no bundle, entity stays null, just as it does now when the extra is missing. The fragment still gets an empty id in that case and is still tagged with its class name. The key has to keep matching the one written in start(). A test should open the screen both with and without KEY_DATA and check that the fragment is added, that it receives the expected id or an empty string, and that the back button fires onBackClick.